The GIF live wallpaper crashes when it has nothing it can play. If no GIF has ever been downloaded or set, or the most recent GIF's file is missing or won't decode, the wallpaper service fails instead of showing nothing. A single-frame GIF with no length also breaks the animation. Opening a preview while the wallpaper is on the home screen interferes with it, because both share one animation. The wallpaper should draw nothing when there is no usable GIF and play still images without failing. Each preview should run independently of the home screen. The video wallpaper has the same sharing problem.

Today the GIF service keeps `movie`, `handler` and `running` as fields of the outer service, and each `GifEngine` reaches them through `WallpaperServiceGif.this`. When a surface is created, the engine builds a new `Handler`. It queries the download database for rows with file type 2, takes the last one, opens its file, and decodes it with `Movie.decodeStream`. `frameRunnable` then draws at twice the size, sets the movie time to the clock modulo `movie.duration()`, and reposts itself every 50 ms while `running` is true.

That path breaks in several ways. With no GIF rows, `gifs.get(gifs.size() - 1)` asks for index -1 and throws. If the file is gone, the stream is probably left null, so the decode has nothing to read and returns no movie. Even when the decode fails on a real file, the runnable still calls `movie.draw` on a null reference. A GIF whose duration is 0 makes the modulo divide by zero. The input stream is also never closed. The sharing problem comes from the shared fields. The system can create a second engine for a preview, and its surface creation replaces the shared movie and handler under the home-screen engine. Its `running` flag also turns the other engine's loop on and off.

My fix moves `movie`, `handler` and `running` into `GifEngine` itself, so each engine owns its own loop. I'm not adding locking or reference counting around the shared fields, because that would only guard state that should never be shared in the first place. For the failure cases I return early from surface creation when the query comes back empty. I close the stream once the decode is done, whether it worked or not, and return early if the decode yields null. The runnable's guard becomes `running && movie != null`, so a missing movie just means no frame is drawn. It never throws. I bound the divisor with `Math.max(1, movie.duration())` so a still image stays at time 0. `screenHeight` and `screenWidth` stay on the service for now. The drawing code doesn't read them, so sharing them does no harm.

The video wallpaper has the same flaw with `mMediaPlayer` on the service, so I move it into `VideoEngine` too. `MediaPlayer.create` returns null for a file it can't open, so that path needs an early return before `setVolume`. Existing tests that read `mMediaPlayer` by reflection from the service must now read it from the engine.

The tests should pin down several cases. A GIF engine with no rows draws no frames after becoming visible and idling for two frame periods. The same holds once a row points at a file that doesn't exist. For video, a preview engine that starts and is destroyed leaves the home-screen engine's player started. A file the player rejects leaves the engine without a player.